Several model classes, including KnowledgeItem, Achievement, UserProfile and Question, still depend on two in-house helper packages: one for null-parameter checks and equality, and one for folding int fields into a hash. Those helpers duplicate what the Kotlin runtime and the JDK already provide. We want these models to depend only on the standard Kotlin runtime and plain JDK hashing, so the custom helpers can be retired. Constructors must still reject null arguments with the parameter name, and equals and hashCode must keep their current results.

Today the KnowledgeItem constructor calls Checks.checkParameterNotNull for title, content, category, source and tags. equals compares the reference fields with Checks.areEqual. hashCode folds favoriteCount in through HashCodes.combine(value, accumulator, 31). The string fields go through u1_2.a, whose purpose is unclear but which the other models use the same way, so I leave it alone. Achievement, UserProfile and Question follow the same pattern.

The checks can map one-for-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same name strings. The hashing helper is the riskier part. From how it is called, combine probably adds Integer.hashCode(value) to the accumulator and multiplies by 31. I write that step inline as (accumulator + Integer.hashCode(value)) * 31. I could add a small local replacement helper, but inlining matches how isFavorite is already folded in, and it avoids adding a new dependency.

The fiddly part is nesting, because each combine wraps an accumulator expression. In KnowledgeItem the accumulator is (source chain + isFavorite) * 31, and tags.hashCode() is added outside. In UserProfile, five ints chain in declaration order inside two c_2.a calls, so parentheses and ordering must match exactly, or hashes drift without any error. Achievement's nullable unlockedAt is untouched, and Intrinsics.areEqual still handles null on both sides. Question's difficulty sits between correctAnswer and type, and that position has to be kept.

Once no model imports checks.Checks or hashing.HashCodes, those packages may have no callers left. I still need to search the rest of the project before removing them. Tests should fix concrete hashCode values for fixed instances of each model, checked against the old helper before the switch. They should assert that equal instances hash alike and that changing any single field, especially the int fields, breaks equality. They should also check that passing null for each checked parameter throws and names that parameter.